The scene classes are built on scattered helpers. Each one imports a differently-packaged BaseScene, and also AnimalLayoutHelper and DisplayHelper, and these sit in packages that vary from scene to scene. The tree-farm scene, SceneEgypt, is one of them. Every scene should extend the shared weather-aware pet scene base and use the common fragment and runtime utilities, so the scenes behave the same way and the duplicate helper packages can go.

SceneEgypt extends scenebase.BaseScene. It also imports helper.AnimalLayoutHelper, and only uses it in showListFragment. There it calls createTransaction(m, m) on the support fragment manager taken from the FragmentHost, then adds a ListFragment to main_fragment_holder and puts it on the back stack. The other scenes (car shop, courtyard, eat-food) pull BaseScene and the helpers from base, scenebase, common, helpers and runtime packages that differ per file. That makes the hierarchy inconsistent. I am moving every scene onto app.pet.ui.WeatherPetScene and ui.compat.FragmentUtils at once. I am not patching each helper separately, because then the duplicated classes would just stay around.

In this file the change is a swap of the superclass and of the import for createTransaction. The transaction arguments, the "ListFragment" tag and the commit call stay the same. WeatherPetScene probably keeps the same constructor and lifecycle hooks as BaseScene, but that still needs a look. AppUtils is already imported here. A test should check that showListFragment still adds a ListFragment to the back stack when the context is a FragmentHost. It should also check that nothing happens when contextRef is null or is not a FragmentHost.